The order-screen callback, which handles both the logged-in user and the loaded order list, is built on helper classes and methods with unclear names such as h4.l_2, g4.b_2, v3.f_2, w3.o_2 and v6.y_2. Its entry point is a method called w. Nobody can tell what it does without tracing each helper, and it cannot be passed wherever an ordinary one-argument Kotlin function is expected. It should keep exactly its current behaviour but be written against the standard Kotlin and coroutines library, like the other list observers being cleaned up alongside it.

Today OrderLoadedCallback extends h4.l_2, implements g4.b_2 and does its work in w(Object). In mode 0 it takes a LoggedInUserHolder and stores the username in fragment.pendingStatus. It then reads the UserViewModel through fragment.deliveryViewModel.getValue(). If the id is null it calls v3.f_2.m1("customerId") and throws. Otherwise it starts a LoadDistrictsTask with v6.y_2.U(n4.d0_2.P0(viewModel), null, task, 3). Every other mode treats the value as a list of Order. It null-checks the list with v3.f_2.n, keeps the orders whose customer id equals pendingStatus, sorts them with w3.o_2.H0 and OrderComparator(5), and installs a fresh OrderAdapter on the binding's ordersRecyclerView. Both branches return v3.p_2.a.

The problem is readability and interoperability, not logic. Each unclear call maps onto a well-known standard operation: a one-argument function type, a not-null check, the uninitialized-property exception, equality, sortedWith, the Unit singleton, and a coroutine launch on the view model's scope. The sibling observers, HomeDataObserver and TransactionListHandler, are moving to Lambda/Function1, Intrinsics and CollectionsKt in the same pass. This class should match them so that one vocabulary runs through the code.

I'll make the class a Lambda<Unit> implementing Function1<Object, Unit>, with invoke returning Unit.INSTANCE. The launch call is the least obvious part. The current call passes null for the context and what is probably a defaults mask of 3, so I read it as launch with the default context and default start. I'll write that out as BuildersKt.launch on ViewModelKt.getViewModelScope(userViewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that delegates to a loadDistrictsTask function taking the view model, customerId and the continuation. That reads far better than a hand-built task object. It does mean the task has to exist as a top-level function, and I still need to confirm that it keeps the same signature.

Other code has to change with it. The fragment needs a getDeliveryViewModel() accessor and a get_binding() accessor in place of the raw deliveryViewModel.getValue() and binding field reads. The OrderAdapter constructor and fragment.m() stay as they are. Anything that calls w directly on this class will need to call invoke instead, and I should search for such callers.

The edge cases must not move. The null check in mode 0 only trips when the username itself is null. In the list branch, an unset pendingStatus throws the uninitialized-property exception named "customerId" as soon as the first element is examined. An empty list therefore never throws and still gets an empty adapter. I'll keep that element-driven check inside the loop rather than hoisting it. Hoisting would make empty lists fail as well.

A test should cover several points. Mode 0 should set pendingStatus from the user and start district loading for that id on the view model's scope. The list mode should keep only the matching orders, in the order given by OrderComparator(5). An empty list with no pendingStatus should produce an empty adapter and no exception. A non-empty list with no pendingStatus should throw with the property name "customerId". Both paths should return Unit.INSTANCE.